Click handlers and callbacks across the app still cast items pulled from adapters back to their own element types, for example with (PindanMember), (ActivityMultipleItem), or a cast of an already-typed List<ActivityBean>. These casts are noise. They hide the real element type and would let a type mismatch slip through to run time instead of being caught by the compiler. I want these redundant casts cleaned up wherever the adapter or value already carries the right type, with no change in behaviour.

In the product fragment, three spots still cast. The suite-choice subscriber receives a List<ActivityBean> and casts it to the same type before passing it to SuiteChoiceDialogFragment.newInstance. The promotion dialog's child-click handler casts promotionAdapter.getData().get(position) to ActivityMultipleItem in both the coupon_pro_layout and coupon_layout branches. The pindan member click casts pindanPersonAdapter.getData().get(position) to PindanMember. The adapters are probably BaseQuickAdapter subclasses parameterised with their item type, so getData() already returns a typed list and these casts do nothing at run time. The cast on listBaseResponse is plainly an identity cast.

I only drop a cast where the compiler can prove it redundant. If an adapter were declared raw or with a wider bound, removing the cast would break the build rather than change behaviour. So a clean compile is the real check, and I still need to look at how promotionAdapter and pindanPersonAdapter are declared and confirm their type arguments. The same cleanup applies to the other adapters and dialogs in the project, such as SecKillAdapter2, CouponEnableFragment and FurnitureFragment. In ExperienceStoreListActivity a comment says the data comes back untyped, which will be false once its cast is gone. That comment should go along with the cast. Casts on a raw listener parameter or on inflate's ViewGroup argument stay, because those types really differ.

Behaviour is unchanged. The same objects reach the same calls, such as getSku_id(), getProm_type(), getSha_id() and getLog_id(). No new test is needed beyond compiling and running the existing suite. A quick manual tap through the promotion and pindan dialogs would confirm nothing moved.